The playlist detail screen registers its load-more scroll listener with named arguments that look swapped: the activity is passed as `layoutManager` and the grid manager as `activity`. Readers take this for a bug. The call should read plainly and behave exactly as it does now.

Today the call names its arguments crosswise: `layoutManager = this, activity = layoutManager, mode = 3`. A comment has to explain that mode 3 of the untyped constructor expects the activity first. The constructor's parameters are named `layoutManager` and `activity`, but in this mode their meaning is flipped. The named arguments therefore line up with the slot names while contradicting the values, so the call looks wrong even though it probably is correct. Swapping the values to match the names would change which object lands in which field and break mode 3.

The least risky fix is to pass the three values by position (`this`, `layoutManager`, `3`). That keeps the same parameter order and drops both explanatory comments. Renaming the constructor parameters would touch every caller that passes them by name, so I leave it alone. A test should confirm that scrolling the playlist grid past the threshold still triggers the next page load.